Some Robolectric test classes never wait for the app's background work to finish, and the ones that do each repeat the same hand-written teardown. Work left running from one test can leak into the next and make results flaky. Every such test class should settle that work the same way.

Today a handful of test classes, this fragment test among them, declare an @After method named settle that calls GrrbTests.settle(). Others, such as SplashActivityTest, ReadApplicationTest, WeMediaTest and UserCenterFragmentTest, settle nothing at all. Whatever those leave pending probably spills into later tests in the same sandbox. Copying the @After method into every class would work, but it keeps the duplication, and a teardown method can only act after the test body.

I would rather expose a JUnit TestRule from GrrbTests, through a new settled() factory, and declare it as a single @Rule field in each class. A rule wraps the whole test statement. That lets the shared helper decide in one place what to do before and after the test, and how a settling failure combines with a test failure. GrrbTests.settled() still has to be written, probably built on the existing settle(). The imports also need updating: org.junit.After goes, and Rule and TestRule come in. A test should pin down that work a test starts is finished, or reported, before the next test begins, and that this holds even when the test itself fails.